Events are posted and observed through several different EventBus classes spread over packages such as app.bus, bus, eventbus, app.event and app.util2. A post through one of them may never reach an observer subscribed through another. All event traffic should go through one shared bus, so every subscriber reliably receives the events meant for it.

In DownloadTaskHandler, the completion branch sets stateType to 3, saves the HLS state, and then posts a DownloadEvent carrying the url and fileName. It posts through app.bus.EventBus, keyed by the class name. Other files post and observe the same kinds of keyed channels through bus.EventBus, eventbus.EventBus, app.event.EventBus and app.util2.EventBus, and one of them calls getChannel instead of get. Whether a subscriber hears this DownloadEvent therefore depends on which of these wrappers it happened to import. That is fragile, and probably the cause of missed updates.

I am standardizing on LiveEventBus.get<Any>(name), keyed by the same class-name strings. This keeps the key scheme, so senders and observers still match up. I prefer this to choosing one of the local wrappers because every wrapper would have to be kept in sync and each has its own API. The untyped <Any> get is the simplest match for the current untyped channels.

Every import and call site has to move over together, including callers in files I have not changed yet. Afterwards the old wrappers probably need a look to see whether anything still uses them. A test should check that a DownloadEvent posted from the completion path reaches an observer registered on DownloadEvent's class name, with the url and fileName intact.